The trial-check tests depend on which tests ran before them. When an earlier test leaves the main screen registered, the code under test takes its dialog path rather than the one these tests expect. Each test should start with no main screen open, whatever the order.

At present, setUp starts the androidx.startup InitializationProvider, checks that trial_server_url points at the local host, and turns on the PRO option "X50". It never touches ActivityMain's static `instance` field. That field is probably set when the activity is created and probably is not cleared when a Robolectric test ends without destroying the activity, so it survives into later tests. The code under test seems to check it to choose between showing a dialog and its other path. So the result depends on test order, not on the setup each test declares.

I reset `instance` to null by reflection in setUp rather than change ActivityMain, because production code should not gain a reset hook only for tests. If the field is renamed or is no longer static, getDeclaredField or set throws, and setUp, which already declares Exception, fails loudly instead of passing for the wrong reason. A related static cache, JobIntentService's enqueuer map, is being cleared in SystemCalendar.install, so I should check whether other statics leak between tests too. The tests should confirm that, with no main screen open, the non-dialog path runs, and that they pass in any order.